The blog info screen has three problems. First, reopening the tab can crash when the cached layout is no longer attached to a parent. Second, the "more posts" footer stays visible after a later page that returns fewer posts than were requested, so users are offered a load that has nothing left. Third, the subscribe button's visibility is set apart from its label. The screen should load without crashing, hide the footer once posts run out, and show the subscribe button only together with its correct label.

In onCreateView, when vLayout already exists, the code casts vLayout.getParent() to ViewGroup and calls removeView on it. It never checks whether there is a parent, so a detached cached view causes a NullPointerException. I'll guard that branch with a null check on the parent and return the view as it is otherwise. In setProperVisibilityForNewsProgressBar, the footer is hidden only when from is "0" and the list has fewer than 10 items. Any later page therefore always shows the footer, even a short final page. I'll make the condition depend on the page. The first page keeps the threshold of 10. Later pages compare against mBlogPostsParams.getIntCount(), the requested page size. A later page that comes back exactly full still shows the footer; at worst that costs one extra empty request.

For subscription, the callback currently sets btnBlogSubscribe visible on the calling thread and then posts onCheckSubscription to set the label. Moving setVisibility into the runnable means the button appears on the handler's thread at the same moment its text is chosen, so a visible button never shows the wrong label. A null result still leaves the button hidden. Tests should cover three things: re-creating the view with a detached cached layout, a later page shorter than the count hiding the footer while a full one keeps it, and the button staying hidden on a null result.